The list screens send their page size to the server as a hardcoded "20" in many places, sometimes as page_num and sometimes as per_num. Each copy can drift or be changed alone. The page size should be defined once and used by every paged request, so the value stays consistent and can be changed in a single place.

In IncomeExpendActivity, the paged request for the account records posts token, account_type, page and a literal page_num of "20". The same literal appears in many other activities and fragments. Some of them send it as per_num, and one builds it with String.valueOf(20). Nothing ties these copies together. The AccountSeatActivity comment already warns that its paging checks assume 20 rows per page. That suggests the number matters beyond the request itself.

I'll point every one of these parameters at a single shared String value in the existing Constants utility class and import it where needed. Using a String avoids String.valueOf at each call site. I keep the parameter names as they are, because the endpoints differ. Any local row-count checks in onResponse or onPullUpToRefresh that still compare against 20 probably need a look, so they stay in step with the constant. A test should confirm that each request still sends "20" under its original key.